The presenter still calls the old frame-capture and texture-sizing methods, which the scene view's frame-receiver contract and the material API no longer provide. The presenter has to take part in the new contract, where it is asked whether it wants a frame and is then handed the rendered frame, and its exporters have to follow the same naming. Until it does, photo capture and export do not build.

Today PhotoViewPresenter2 overrides shouldRenderFrame(). It spends any pending frame budget under a lock on scene, calling scene.getModel().draw() while pendingFrames is positive, and then defers to currentController().shouldRender(). In onFrameRendered it sets the frame's rotation and passes the frame on through currentController().addFrame(frame). The scene view side now defines a RenderedFrameReceiver interface whose methods are wantsFrame() and onFrameRendered(RenderedFrame). SceneGLSurfaceView asks wantsFrame() on the OpenGL thread after every drawn frame. Its onFrameRendered receives only the frames that wantsFrame() asked for.

I am renaming the override to wantsFrame() so that it implements the interface, and keeping the same body, so the pending-frame logic behaves as before. I am also giving the controller calls the same names, wantsFrame() and onFrameRendered(), rather than keeping shouldRender()/addFrame() as adapters. That keeps one vocabulary from the view down to the exporters, so every exporter class probably needs the same rename. Separately, the material's setTextureSize becomes setSize, and the viewport fallback of 128 by 128 stays as it is. A test should check that frames are drawn while the budget lasts, that afterwards the controller's wantsFrame() decides, and that rotated frames reach the controller.